Several test classes each keep their own copy of the same helpers. One waits for a dialog showing a given message, and one enters the menu as a remembered SMS-mode seller. The copies can drift apart and make new tests harder to write. The tests should share one version of each helper.

Right now SmsModeTest has a private enterMenu that stores a remembered seller in AccountData: user "vendedor", password "1234", recovery on, phone set to the CUENTA number "7702". It then moves from acceso to menu. It also has a private static awaitDialog that waits until the latest dialog is showing and its message contains the given text. WebSalesTest carries an identical awaitDialog. DeviceTest has its own enterMenu that does the same login without setting a phone. WebSignInTest writes out the dialog wait inline, but without the isShowing check. I'm moving both helpers into AppTestBase as protected statics so there is one copy of each.

The base version of enterMenu sets the phone to the literal "7702", because the CUENTA constant is private to SmsModeTest. DeviceTest's version becomes enterMenuWithNewPrinter, which calls the shared enterMenu and then does its printer init. That means DeviceTest now also stores a phone number. I'm assuming no device test depends on the phone being unset, but that needs a look. WebSignInTest switches to awaitDialog, so it picks up the stricter isShowing check. The existing tests should still pass unchanged, and that is the check.